When a card payment is declined on the product checkout screen and the user corrects the card number and confirms again, the corrected number is not the one charged. The earlier, declined number is sent again, so the user cannot recover without leaving the screen. After a failed payment, whatever the user types into the card fields should be what the next attempt charges.

Once the card form is complete, the fragment clears the focus listeners on the authorised name, card number and expiry fields. Those listeners are what mask and restore the card number field and keep mCreditCardNo up to date. They are attached only in handleSetListenerLogic, so they stay off until the view is rebuilt. After a decline, editing the number field no longer updates mCreditCardNo, and the retry submits the stale value. The existing comment even says the listeners stay off "even if payment fails", and that is the cause. Rather than rework the masking or read the field text directly at submit time, I want to call handleSetListenerLogic again wherever a payment attempt fails. That reuses the setup path already in place and puts the form back into its editable state.

The payment task can fail in two ways. In the first, a declined card arrives as an exception (an ApiErrorException), so I override handleException to re-arm the listeners and then defer to super so the usual error handling still runs. In the second, the request succeeds but carries a null result or a status other than "0". So in doOnSuccess I re-arm the listeners just before the error alert is shown. The success path probably leaves that method earlier, but I still need to check that. While I'm in the request-building code, I'll also require mOrderForPayment to be non-null alongside member, since that block probably relies on it. I'll fix the comment to match the new behaviour. A test should decline one card number (expecting the error_1009 alert), dismiss the alert, type a valid number, confirm, and land on TransactionSuccessFragment.